The cached ad page is wrong. Instead of the ad page's real markup, the saved file is built from the ad's address string, so no resources are found or made local and the offline copy shows nothing useful. The cache should hold the actual page with its resources pointing to local files. A page that cannot be fetched should still give a null result.

Right now `buildHtmlPage` passes `adUrl` itself to `HtmlParser.extractResourceUrls` and to `replaceLocalUrls`. The parser matches `src` and `<link href>` attributes against whatever text it receives, so given a bare URL it finds nothing. The "content" written into the cache directory is then just that address. The cause is simple: nothing ever fetches the page body. I'll add a small private `readPage` that opens the URL's stream and reads it whole as UTF-8, using a Scanner with the `\A` delimiter. I'll use that one string for both resource extraction and URL replacement, so the rewritten page comes from the same markup that was parsed. I could reuse the `HttpURLConnection` path the resource downloads use, but for a single full read the Scanner is shorter. An empty body reads as "" rather than failing.

For a missing page, `openStream` throws an `IOException`. I still need to check that the existing catch in `buildHtmlPage` turns that into a null result. A test should load a sample page from a local server and check several things: the cached file holds the page text, `href` points to `file://` plus the cache dir plus `/style.css`, the server base address no longer appears, and `style.css` exists locally. A second test should check that a missing page gives null.